In the map screen's setup code, the view inflated from the custom marker layout is stored in a local variable named `chatheadView`. It actually serves as the template for the user marker icon on the map, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

During setup, the activity inflates `R.layout.custommarker` with a LayoutInflater and finds two ImageViews in it. It sets the green marker drawable on one and the person icon on the other, then stores the view in `mIconMarker`. The existing comment says `createDrawableFromView` turns this view into the user marker icon each time a user marker is added. The local is called `chatheadView`, which points to a floating chat head overlay. Nothing here suggests that, so the name slows down anyone reading the marker code.

I'll rename the local to `userMarkerView` and update its three uses: the two `findViewById` calls and the assignment to `mIconMarker`. I'm leaving the field `mIconMarker` alone, because renaming it would touch the other places in the file that use it, and this change is meant to stay narrow. The variable is a local, so nothing outside this method can depend on its name. Behaviour is unchanged, so no new test is needed. A build plus a quick check that user markers still show the green icon with the person glyph is enough.